Multipart uploads built by OkParam's makeMultipartBody are rejected or misread by servers that expect ordinary form uploads. A null value in the parameter map crashes the request-building step. Uploads should arrive as standard form data, and null parameters should be sent as empty fields instead of crashing.

Right now makeMultipartBody creates a MultipartBody.Builder without setting a type. That leaves OkHttp on its default multipart subtype, which is probably multipart/mixed rather than multipart/form-data. Servers that parse file uploads as HTML-style forms then see no fields or files, even though every part is added with addFormDataPart. The fix is to set the type to MultipartBody.FORM right when the builder is created. The builder is per call, so no other place needs to change.

The second problem is in the non-file branch, which calls value.toString() with no check. A key mapped to null throws a NullPointerException there. Null never matches instanceof File, so it always lands in that branch. I could skip null keys entirely, but sending an empty string keeps the field present, which matches what a form with a blank input would submit. File values keep the existing file.getName() and RequestBody.create path.

A test should confirm the built body's content type is multipart/form-data. It should also check that a map with a null value builds without throwing and produces an empty-valued part for that key.